The duration picker leaves its screen through an Android back-press callback method instead of the app's shared "go back" contract. Every screen should leave the same way, through the one back-navigation dependency, whether closing without a result or after a delivered result.

The picker leaves its screen in two places. `navigateUp` closes without emitting a result. When the effect is cleared, a `DeliverResult` closes the screen before clearing. Both call `router.handleOnBackPressed()`. That is the `OnBackPressedCallback` method, so the view model is tied to androidx back dispatch. It also probably only reaches whatever callback the router object was built with, not the activity's real back handling. I am making `BackCallback` a plain interface with one method that leaves the screen. Its activity-side implementation forwards to the back press, which pops or, when nothing can be popped, finishes. The old subclass keeps living under a separate name for code that really registers with the dispatcher. Keeping `handleOnBackPressed` here would preserve that coupling, so this view model switches to the new method like the other presenters and view models do.

The rest of the effect handling stays as it is. A `ShowHelp` effect only clears. Any other non-null effect reports an unexpected state and returns without going back. A test with a fake back navigator should check several things:
- `navigateUp` calls it once and emits nothing.
- Clearing `DeliverResult` calls it once.
- Clearing `ShowHelp` or an unexpected effect does not call it.